The text/voice search dialog in NSearchActivity still relies on an older voice-input dialog with its own listener interface. The search screens should share one voice search dialog, so that voice search behaves the same across them and one of the two similar dialogs can be retired.

Today showTextSearchDialog in NSearchActivity builds a VoiceInputDialogFragment, makes it non-cancelable, and attaches a VoiceInputDialogFragment.VoiceInputListener. Its onResult only acts when the text is non-empty. SearchActivity is being moved onto VoiceSearchDialogFragment for both of its dialogs. That fragment starts a SpeechRecognizer in onStart, dismisses itself, and reports through VoiceResultListener's onResult(String) and onError(String). So NSearchActivity should switch too, and the older fragment's import can go. Keeping the old dialog would leave two near-duplicate recognizers to maintain.

The new fragment passes an empty string when recognition returns no matches, so the existing length check still covers that case. I still need to confirm that the anonymous listener implements onError with the new signature, since VoiceResultListener declares it. A test should check that a recognized phrase reaches onResult and becomes the query, that an empty result does nothing, and that an error reaches onError.